The SMS-help contacts test assumes the server keeps at most five SOS contacts while the list shows only three. The server's limit is three, matching the list. The test should confirm exactly three contacts get added and that every one appears in the contacts list.

Today the SmsHelpTest test keeps adding contacts for u1004, up to six tries, until the toast "紧急联系人以达上线" appears. It then only checks that the list adapter in the reopened contacts screen has three rows. Its comment says the server holds five but the list shows three, so some added contacts could go unseen. The server cap (code 4003) is now three, and the sosContactRules test elsewhere moves from five to three as well. With the cap equal to what the list shows, a bare row count is too weak.

I'll fix the comment. I'll assert that `added` has exactly three entries, so the loop stopped at the cap and not early or late. Then for each added phone I'll check that `row(full, phone)` is non-null, so every contact the user added is visible. The nested loop that follows likely still relies on rows being found, so it needs a look to confirm it still holds.